When an SD card format request fails, the app shows the error toast but leaves the format progress view on screen. The progress view should be dismissed as soon as a failure is reported, so the user does not keep watching progress for an operation that never runs.

In StoragePresenter's handler, message 2030 and the later format-status branch both treat msg.arg1 == 1 as failure. Today they only show a toast with msg.obj. On the success path for 2030 a new ProgressView is created and stored in mProgressView. The failure path never touches that field, so a progress view from an earlier attempt, or one created before the status check fails, probably stays visible and keeps its resources.

In both failure branches, after the toast, I'll call mProgressView.onDestroy() and set the field to null. The null check matters because failure can arrive before any progress view exists. Nulling the field stops later messages from using a destroyed view. I'm reusing the view's own onDestroy rather than hiding it some other way, to keep teardown in one place. I still need to check whether other places that drop the progress view do the same cleanup. A test should cover both failure paths, with and without an existing progress view, and confirm the view is gone and no crash occurs.